Fetching a single message through the local-first lookup hands its callbacks to the message repository in the wrong positions. The call should line up with the repository's `getMessage` parameters so that results reach the success path and errors reach `onFailure`. Today a local miss may never fall back to remote.

Right now `fetch()` calls `getMessage` with `LOCAL_ONLY`, the session and message ids, then `onFailure`, then a `LocalMessageCallback` that wraps `onSuccess`. The repository's `getMessage` probably takes the success callback before the failure callback. That is the order the remote-only message fetch and the full-content fetch are also being moved to. So the two callbacks here are swapped. Depending on their types, that either fails to compile or sends results to the wrong handler. The fix is to pass `LocalMessageCallback(...)` fourth and `onFailure` fifth. I could switch to named arguments to guard against this, and that is tempting. But the sibling fetch classes stay positional, so I keep this call positional to match them.

The behaviour the comment describes must hold after the reorder:
- A null local result goes through `LocalMessageCallback`, which starts a remote fetch.
- A local error goes straight to `onFailure` without any remote attempt.

A test should pin down three cases:
- A found local message reaches `onSuccess`.
- A local null triggers the remote-only fetch.
- A local error calls `onFailure` exactly once and never hits the remote.

I still need to check the repository's `getMessage` signature to confirm the parameter order.